When a volume's DICOM preview is read, its size, frame count and offset attributes are appended to the image's live attribute list. The volume table and other preview threads iterate that list meanwhile and can fail. The reads should leave any iteration already in progress intact.

Right now the preview method takes the list straight from im.getAttributes() and adds the new ImageAttrib entries to it. That includes the one with type 143 carrying the offset, alongside the size and frame-count entries. The volume list reads previews on a thread of its own while the table walks the same list. A LinkedList iterator created before those adds then fails fast on its next call, and it could also see a half-updated list. Existing entries of the same type are still not removed. I keep that as it is.

Putting locks around every reader would mean touching the table and the other threads. Instead I build the new entries on a copy made with new LinkedList<>(im.getAttributes()) and hand it back once with im.setAttributes(attrs). Readers then hold either the old list or the complete new one. Whether setAttributes publishes the new list in a way other threads are guaranteed to see still needs a look. The test should take an iterator first, run readDicomPreview, and check that next() still works and that getIntAttrib(140) gives 32.